The search results adapter is harder to follow than it should be. To fill a row, it works out which list a position falls in by subtracting the album count and then the artist count, and it builds the detail text again every time a row is bound. I want each result's name and detail line worked out once, when the results arrive. Rows, headers, positions and click callbacks must look and behave exactly as they do now: albums, then artists, then tracks, with the same strings. This is a cleanup that should change nothing visible.

Today SearchResultsAdapter keeps references to the three result lists, tracks, artists and albums. In onBindViewHolder it takes the item position stored in the row and runs a chain of checks. If the index is below albums.size() it uses an album. Otherwise it subtracts the album count and checks against artists. Otherwise it subtracts the artist count as well and reads from tracks. Each branch formats its own detail string with context.getString, using search_album_detail, search_artist_detail or search_track_detail. setSections also sums the three sizes to count the items. The order is correct, but the `index -=` done inside a condition is easy to misread, and the same strings are formatted again every time a row scrolls back into view.

My plan is to flatten the results in the constructor. I will walk albums, then artists, then tracks, and append a two-string pair for each item: the name and the formatted detail. The adapter then holds a single list in position order, and the three lists no longer need to be fields. setSections loops up to that list's size, and binding reads entries 0 and 1 at the position. I could have kept the lists and pulled the offset arithmetic into a helper, but the adapter only ever shows the name and the detail, so precomputing them removes the arithmetic altogether. A small holder class would read better than String[], but the array is enough for two fixed slots, and a doc comment can say what each slot holds.

There are some edge cases. Any of the lists can be empty, and the sequential loops handle that without special cases. Position meaning does not change: it is still the index across albums, then artists, then tracks, with headers left out. The rows list still maps headers to their firstPosition, and callback.onItemClick and onItemLongClick still receive that same position. Callers that turn the position back into an album, artist or track therefore keep working. One difference is that the adapter now takes a snapshot at construction time. If a caller changes the lists afterwards and expects the adapter to notice, that would break, so I still need to look at where the adapter is created. Probably a new adapter is built for each query. Strings are now formatted once with the context passed to the constructor, which should be fine for the adapter's lifetime.

Nothing else has to change for this class, because the constructor signature stays the same. The class comment should be reworded to match, keeping the rule that item positions leave the headers out.

The activity test should fix the exact rendered rows for a query such as "bo". That means the ALBUMS, ARTISTS and TRACKS headers in that order, each item shown as "name | detail", for example "Boreal | Cleo · 2 songs" and "Bob | 1 albums · 2 tracks", and the tracks with their formatted durations. A one-character query should still list nothing. Together these confirm that the flattened order and the formatted strings match what binding produced before.